The block in CheckLowPriceFragment that adds the selected feature tags to the summary text uses local variable names that break Java naming conventions and mislead the reader. CharaMap is capitalized like a type, and CharaId / CharaId1 hold a selection list and a list of names, not IDs. Rename them to clear lowerCamelCase names. Behaviour must not change.

The code builds a HashMap that maps the feature IDs 1–4 to labels such as "高绿化率" and "VR看房". It takes the selected IDs from binding.selectContentView.getCharaSCategory(), looks up each label, and passes the resulting list to CustomerTextUtils.appendList. The logic works, but the names get in the way: CharaMap starts with a capital letter, CharaId is really the list of selected category IDs, and CharaId1 is the list of label strings. Meanwhile the loop variable is charaId, which makes the list names even more confusing. The nearby code uses names like renovationList, so I will use charaMap, charaSelectCategory and charaList to match.

This is only a rename inside one method. Every use of each variable sits in this block, so nothing outside it needs to change. I am leaving the behaviour exactly as it is. That includes the possibility of adding a null to the list if an unknown ID is selected, because that question is separate from this cleanup. No new test is needed beyond confirming that the summary text is the same as before for the same selection.